The same case-insensitive header handling is copied by hand into several classes: RequestPart, RequestBase, Connection's response class and MultiPartEntity's part class. Each one looks up a header by name, lists header names and replaces a header by name. The copies can drift apart. The behaviour should live in one place, and every class should keep exactly the semantics it has today.

In RequestPart, setHeader walks the list and compares names with equalsIgnoreCase. It replaces the first match in place and appends the header if nothing matches. getHeader returns the first case-insensitive match or null. getHeaderNames copies the names into a new list, in order, and returns its iterator. Nearly identical loops appear in RequestBase, Connection and MultiPartEntity. I want shared static helpers on Header (find, names, set) that operate on a plain List, because every caller already holds its headers that way. A common base class would not fit: these classes already extend or implement different types.

The semantics to preserve are first-match-wins, replacement at the same index so order is kept, appending when the name is absent, and null for a missing name. getHeaderNames must still hand back a copy, not a live view. A test should set "Content-Type" and then "content-type", and expect a single entry that holds the new value in the original position. It should also confirm that getHeader matches regardless of case.